On a video's detail page, the promo tab loads promos in pages of 50. When the list reaches its end and asks for the next page, no loading row appears while that page is fetched, so nothing on screen shows that more is coming. Nothing tests this paging path either. The wanted behaviour is that a loading row shows while the next page loads and then goes away. Every promo should end up listed once, in order. This needs a test that drives a video with more promos than fit on one page.

In this test class, `playPromoFromTab` does two jobs. It finds the promo tab by its `R.string.promo_title` text and switches the pager to it. It measures and lays out the pager and waits for `VideoDetailPromoFragment`'s adapter to list "Monsoon Diaries trailer". Then it clicks the first row to play it. A paging test needs the first half but with a different title. So I'm pulling that half into `promoTab(page, title)`, which returns the tab's RecyclerView. `playPromoFromTab` then calls it with "Monsoon Diaries trailer" and keeps its click and play wait unchanged.

Today the fragment's onLoadMore only sets `currentPage` and posts `adapter.notifyDataSetChanged()` before requesting the next page, so no loading row is added. The response handler for later pages never calls `showLoading(false)`. The fix in the fragment posts a view update that shows the loading row. When a later page arrives, it hides the row before appending. The reviews tab has the same pattern and gets a matching fix and test of its own. I want this test to pin down both halves for promos: the row really appears, and it is really gone once the page is in.

For the test, I seed 51 promos on "v4" through `TestBackend.server.addPromo`. At 50 promos a page, the 51st sits alone on page two, which is the smallest case that forces a second request. I open "Final Over" and wait for the first title through `promoTab`. Then I register an AdapterDataObserver whose `onChanged` records whether `adapter.isLoading` was ever true. That relies on showing the loading row going through a full change notification. I still need to check how `showLoading` notifies; if it uses item-range callbacks, the observer has to listen there too. Robolectric never scrolls on its own, so inside the wait I re-measure the list and lay it out 20000 tall. Every row binds, the last one becomes visible, and the load-more listener fires.

The wait ends when `adapter.promos` holds 51 entries and `isLoading` is false. After that I assert `loadingShown` was true. I also assert that the promo titles equal the 51 seeded titles, in order. Promos are read as nullable (`it?.title`), so a loading placeholder left in the list would break that equality. So would a page appended twice, or page two coming in ahead of page one. This check covers stray placeholders, duplicates and ordering in one assertion.